XmlNamespace uses meaningless names. The constructor takes parameters called str and str2, and hashCode keeps its partial results in hashCode and hashCode2. A reader can't tell which argument is the prefix and which is the URI, or what each hash step holds. The names should say what the values mean, and behaviour must stay exactly the same.

Right now the constructor assigns str to prefix and str2 to uri, so only the assignment order tells you which argument is which. In hashCode, hashCode is the prefix's hash, or 43 when prefix is null. hashCode2 is that value plus 59, times 59. The uri's hash, or 43, is then added. Calling a local "hashCode" inside hashCode() is confusing on its own. I'll rename the constructor parameters to prefix and uri, which match the fields, and the locals to prefixHash and withPrefix. That follows the naming used in the sibling hashCode methods being cleaned up at the same time.

This is a pure rename. The arithmetic, the 43 used for null, and the 59 multiplier stay as they are, so the existing comment with the both-null result of 6061 remains correct. Parameter names aren't part of the binary signature, so callers don't change. Shadowing the fields is fine because the constructor uses this. A test should pin the hash for two nulls at 6061, and check that equal instances hash alike.